Several methods on the abstract Widget class (render, paintBorder, resolveSize, layoutNow) start by copying `this` into a local variable such as `widget`, `self` or `w`. They then reach every field through that alias. render also makes a second alias, `graphics`, for the Graphics object. This makes the core rendering and layout code noisy and harder to read, and it hides which state belongs to the widget. The methods should read as ordinary instance code, using fields and methods directly. Behaviour, drawing order and layout results must stay exactly the same.

Right now render assigns `Widget widget = this`, and partway through it adds `Graphics graphics = g` and `Widget self = widget`. After that, the background and image drawing go through `self` and `graphics`, while the payload, clip and border code go through `widget` and `g`. paintBorder uses `w`, but it also calls the bare `getWidth()` in the icon branch. resolveSize and layoutNow alias `this` as `w` and `widget`. So one method refers to the same object by three names. A reader has to confirm each time that they really are the same object, and nothing gains from the indirection.

The need here is readability, not a bug. Every alias points to `this`, so each `widget.x`, `self.focusImage` or `w.parent` resolves to the same field as plain `x`, `focusImage` or `parent`. The one subtle point is `graphics` against `g`. render can reassign `g` earlier when a pre, post or main effect returns a non-null Graphics. Because `graphics` is taken only after that effects block, it always equals the current `g`. So drawing through `g` directly targets the same object. I also check that no code between the alias and its use reassigns `g`, and none does.

I am dropping the aliases and using the implicit receiver, rather than standardising on one alias name across methods. A single consistent alias would still add a line of ceremony to each method. It would also keep the mixed style that paintBorder already shows, where `w.` is used in some places and bare calls in others. Where an explicit reference to the object is truly needed, `this` is the right spelling. That covers `StreamUtil.findContainer(this)`, `layout.layoutChildren(this)` and `placement.apply(parent, this)`.

I need to watch for shadowing. If a local variable in any of these methods shared a name with a field, dropping the prefix would quietly switch to the local. In render the locals are `effectResult`, `drawX`, `drawY` and the `prevClip*` values. In paintBorder it is `i`. In resolveSize they are `container`, `targetControl`, `targetImage`, `reg`, `maxW`, `maxH`, `cw`, `ch`, `i`, `childCount`, `displayImage`, `imgW` and `imgH`. In layoutNow they are `newX` and `newY`. None of these matches a field I am referencing, like `x`, `y`, `offsetX`, `padLeft` or `parent`. `ScreenMetrics.offsetX` stays qualified, so there is no confusion with the widget's own `offsetX`. paint, paintBorder, getWidth and the other virtual calls still dispatch the same way without a receiver, so subclass overrides behave exactly as before.

Nothing outside these methods should need to change. All the edits are inside method bodies, and no signatures change. The ordering of translate, clip and restore calls in render stays the same. That includes the clip restored twice when `clipChildren` is set, once after paint and once at the end. The effect-release conditions mirror the apply conditions as before. I am leaving that duplication alone because this change is about aliases only.

Tests should lock in the fact that nothing changes in behaviour. For render, I would use a recording Graphics to capture the sequence of translate, clip, fill and draw calls for widgets that are focused and unfocused, with and without `clipChildren`, with `cornerStyle` 1 and other values, and with a pre-effect that returns a substitute Graphics. That last case shows later drawing goes to the substituted object. For resolveSize, I would check each width and height mode, including a null parent with mode 1, and the `autoSize` image sizing with padding. For layoutNow, I would check that the `shiftX`/`shiftY` percentage offsets are applied after placement and that `focused` is cleared.